The emptiness helpers in the base utils package have single-letter names, so call sites read as `f.a(...)` and `f.b(...)`. In the settings screen, for example, nobody can tell from the code whether the phone-binding row locks when a number is present or when it is missing. The comments there even repeat "f.a passes" and "f.b passes" instead of saying what is checked.

I want every caller, including the settings, mine, catalog and reader screens, to read as a plain "is empty" or "is not empty" check. Behaviour must stay exactly as it is today.

Today the settings screen uses `f.a(userPhone())` in both `initData` and `loginSuccess`. When that passes for a logged-in user, the phone row loses its drawable, shows "手机已绑定【…】" and is disabled. `onClick` for logout uses `f.b(userPhone())` together with a "udid" login type to decide whether to show the logout/bind dialog. Elsewhere `f.b(idx)` falls back to "1" and `f.a(url)` guards parsing a head URL. From that I read `a` as "not empty" and `b` as "empty". The names themselves say nothing, and that is the whole problem.

I'll rename the helpers to `EmptyUtil.isNotEmpty` and `EmptyUtil.isEmpty` rather than wrap them or add a parallel class. A wrapper would leave two spellings of the same check in the codebase, and callers would keep drifting between them. A straight rename with no logic change keeps the review mechanical. The comments that quote `f.a`/`f.b` have to change with it; otherwise they name something that no longer exists.

The risk is semantic drift. I need to carry over exactly what `a` and `b` do today for null, an empty string and probably whitespace-only strings, not what the new names suggest. I also should not assume the two are exact complements until I have checked the bodies. `initData` and `loginSuccess` duplicate the phone block, so both need the same replacement. Every other caller in the project still needs a look: `MineFragment`, `CatalogPresenter`, `ReadPresenter` and whatever else imports `com.ap.base.utils.f`.

A unit test should pin `isEmpty` and `isNotEmpty` against null, "", a whitespace string and a normal value, and the results should match the old `b` and `a`. On the settings screen, a logged-in user with a phone should get the locked row, and one without a phone should keep it clickable.